The Level Five mirror-match screen works, but several local names in it read badly. The captured loop index in the card setup is called `cardIndex1`, which sits right next to a different `cardIndex` read from the view's tag and invites confusion. The loops that flip every card face down are named `aCardViews`. The options menu copies `gameLevel` into a throwaway `text` variable for no reason. I want these renamed or simplified so the handler is easier to follow, with no change to gameplay, timings or what the menu shows. Sibling level screens are getting the same cleanup.

In the card setup loop, each iteration copies `i` into a final `cardIndex1` so the anonymous click listener can capture it. Inside `onClick` the code then reads `cardIndex` from the view's tag. Two names that differ only by a trailing digit mean different things: one is the captured loop position and the other is the tag value. That is a trap for anyone reading the comparison logic. I'll rename the captured variable to `position`, which matches what the Level Three mirror screen now uses. It is used to register the listener and to fetch `currentCardView`, and both uses change together. `cardIndex` stays as it is, since it really is the card's index.

Three `postDelayed` runnables each fire after 10000 ms. They loop over `cardViews` with an element named `aCardViews`, set `R.drawable.tranform` on each card and re-enable it. The plural-sounding name for a single element is misleading. I'll call it `card` in all three places. The bodies, the drawable and the delay stay exactly the same. I'm leaving the odd drawable name `tranform` alone, because it is a resource identifier and renaming it would touch layout and resource files.

In `onCreateOptionsMenu`, `text` is just an alias for `gameLevel`, used once for `setText` and once for `menu.add`. I'll pass `gameLevel` directly in both places. The menu item's title and the action view's text remain the same string. The color, padding, bold typeface and 20sp size are untouched.

I'm not extracting the three duplicated reset runnables into a helper, even though the repetition suggests it. This pass is meant to be renames only, and folding them together would mix a structural change into a cosmetic one. The captured variable is final and is only read to register the listener and inside the listener, so renaming cannot change what gets captured. Nothing here needs a new test. A manual run should confirm that:
- tapping two cards still flips and compares them;
- all cards reset face down and become tappable after the 10-second delay;
- the action bar still shows the level label.

A compile is enough to catch a missed reference.